The settings screen's code is hard to read because many local variables have names that say nothing about what they hold, and some actively mislead. The date-format index is called parseInt, the chosen theme colour is intValue, dialog builders are onNegative, and the analytics event name is str. Other vague names include arrayList, string and bool. The feedback screen has the same problem with rB and s. I'd like these names to describe their contents so the colour, drawer and analytics logic can be followed and reviewed safely. Nothing the app does should change.

The settings fragment works as intended, but its locals read badly. The date summary parses the stored "settings_date_display_format" value into a variable named parseInt and uses it to index pref_date_format. That name looks like a method call. The theme listener compares intValue against the light, dark and AMOLED colours and against initialColor. In those three-way conditions the name gives no hint that this is the colour the user just picked. The two colour dialogs keep their MaterialDialog.Builder in a variable called onNegative. That is the worst of the lot, because it suggests a negative-button callback when it is really the builder that later gets a neutral "Remove" button and is then built and shown.

I am renaming by meaning. parseInt becomes formatIndex, and intValue becomes selectedColor, which sits next to the existing storedColor and initialColor. onNegative becomes builder in both showNoteColorDialog and showTextColorDialog. The drawer items list becomes drawerItems and the thumbnail list becomes thumbnails. The previously stored drawer URI becomes previousUri. The Boolean passed to deliver in the wipe callback becomes wiped, since the log line inside treats true as "all data was successfully wiped". In onPreferenceClick, str becomes eventName, because its only use is the logFirebaseEvent call after the switch.

I am choosing plain renames over restructuring, although the code invites restructuring. The long if/else-if chain in the theme listener could be pulled into a helper. The repeated str assignments could become a map from key to event name. The drawer-image condition, which tests isEmpty and then !isEmpty again, could be simplified. Each of those risks a behavioural slip, such as changing which branch returns early or which preference cases log an event. A rename changes none of that, and it makes a later, separate cleanup easier to review.

Edge cases are mostly about Java scoping. The new names must not clash with fields or with lambda parameters such as dialog, w, info, indices and texts, or the compiler will reject them or, worse, shadow something silently. builder, thumbnails and previousUri sit alongside lambdas and anonymous classes, so I'll check each enclosing scope. eventName keeps the same definite-assignment shape as str. Every case that breaks assigns it, and the others return false, so the compiler still enforces that every case reaching the log call has assigned an event name. The deliver parameter is a Boolean that is unboxed in the if. Renaming it leaves that unboxing exactly as it is.

The feedback screen's buildEmailSubject has the same issue. rB becomes checkedButton and s becomes label. The switch on indexOfChild still maps 0 to "Bug", 1 to "Good" and everything else to "Love it". I'll do both files together so the naming style stays consistent. Elsewhere I'll only search for similar single-letter or type-named locals and leave anything beyond that for later.

Since nothing should change in behaviour, tests should pin down the current outputs so the rename provably changes nothing. One test checks that the date preference summary uses the pattern at the stored index. Another checks that the theme listener returns true without restarting when the same colour or an unknown colour is picked. Others check the neutral Remove button is added only when a colour is stored, and that the drawer selection still stores comma-terminated indexes. The last ones check that each breaking preference case logs its exact event name, such as "SA_pincode_toggle" or "SA_widget_opacity", and that the feedback subject ends with the right label.